The app-list storage helper uses local variable names that mislead readers. In the method that removes an app, the list holding the apps that stay is called as if it held removed songs. In the method that loads the saved apps, the freshly parsed list has an unclear name that is hard to tell apart from the filtered result. Anyone maintaining this code has to stop and work out which list is which. The names should state what each list holds, with no change in behaviour.

In removeApp, getApps() supplies the current list. Every entry whose package name differs from the target's is copied into a second list, and that second list is saved through storeApplication(..., true). That list is named removeSongs, which is wrong twice over. It holds apps, not songs, and it holds the ones being kept, not removed. I rename it keptApps. In getApps, the JSON is parsed into simpleModelsss. Installed entries are then copied into simpleModels, and the list is re-stored when simpleModels comes out smaller than the parsed list. Those two names differ by trailing letters, so it is easy to read the size comparison backwards. I rename the parsed list storedApps. The loop, the installed check through Util_OverLay.isPackageInstalled, the null handling and the size comparison keep the same logic and only pick up the new name.

This is a pure rename of locals. I am not renaming simpleModels too, because it is the method's result and the comment above the size check already describes it well. I am also not restructuring the loops, since that would mix behaviour changes into a readability fix. In the getApps loop the null check comes after getAppPackageName() is called on the same element, so that ordering still needs its own look, separate from this rename. No other file should need changes, because none of these names leave their methods.

A test should pin down that behaviour is unchanged. removeApp must store every app except the one whose package name matches. getApps must drop apps that are no longer installed and re-save the list only when the filtered list has fewer entries than the stored one.